Several names in the AWL vocabulary test fragment make the code harder to read than it should be. The field holding a word's clue sentences is called as if it were a pool of answer options. The parameters and loop variables are single letters or generic, such as a button `b`, a Boolean `b`, and `str`. String arrays read from arguments are named as if they held integers. A TextView name has a typo, and a drawable call has a stray pair of parentheses. I want these named for what they hold, with no change in behaviour, so the next person reading the question flow is not misled.

The fragment keeps a `List<String>` field called `optionPool`. In `prepareQuestion` it is filled from `wordBank.getClues(getActivity(), correctWord, gameName)`. In `showQuestion` it is shuffled, copied, and blanked into example sentences. `onOptionSelected` later copies it again and bolds the keyword. The answer choices live in a separate field, `displayOptions`, which comes from `getAnswerOptions`. So `optionPool` never holds options. It holds clue sentences, and its name invites confusion with `displayOptions`. Renaming it to `clues` matches the getter that fills it and makes the shuffle-then-reuse dependency between `showQuestion` and `onOptionSelected` easier to follow.

The other names are small but misleading in the same way. `onOptionSelected(Button b)` and `setWordsSaved(Boolean b)` share a one-letter name for two unrelated things. `selectedButton` and `saved` say what each is. In `onCreateView`, or wherever the set-number branching lives, the arrays from `getStringArray("randomWords")` and `getStringArray("myWords")` are called `intWords`, although they are `String[]`. `argWords` reflects that they come from the arguments. The save loop's `str` becomes `missedWord`. `textViewPopupeScoreFeedback` has a typo. In the `addWordsButton.setBackground` call, `getDrawable((R.drawable...))` has redundant double parentheses. Removing them changes nothing at runtime.

I am keeping this to pure renames, not moving logic around. For example, I am not reworking the shared shuffle order into a returned value or merging the duplicated branches for sets 11 and 12. Those would be real refactors that need their own review. The existing comments describe behaviour that depends on exact sequencing: the shuffle in `showQuestion` being reused, and `Arrays.asList` being backed by the array so that shuffling reorders it before `Collections.addAll`. Renaming keeps that behaviour byte-for-byte identical. I only need to update the comments that mention the old names, the ones about clues order and about the array being copied into `fullWordList`, so they stay accurate.

All of these identifiers are either fields, parameters, or locals. The field `clues` has package-level default visibility, like `optionPool` did. I should grep the package for any other class touching `optionPool` before renaming, since it is not private. Nothing else in the project is expected to change with this, but that grep is the check. Within the file, every use has to move together: the assignment in `prepareQuestion`, the shuffle and copy in `showQuestion`, and the copy in `onOptionSelected`. Missing one would fail to compile rather than misbehave, which is reassuring. The inner anonymous listener still refers to `addWordsButton` and `v` as before. The local variable `missedWord` does not shadow anything, because the field is `missedWords`.

One edge to watch is that `clues` must not collide with an existing local or field of the same name in the file. A quick search covers that. Likewise, `saved` and `selectedButton` are new parameter names, and they must not hide fields used inside those methods. `setWordsSaved` only assigns `wordsSaved`, and `onOptionSelected` does not appear to reference a field called `selectedButton`.

Since behaviour should be unchanged, a test should pin down the existing flow rather than anything new. The bolded clues shown after an answer should be the same two clues, in the same order, as the blanked ones shown in the question. A correct tap should turn the chosen button green and increment the count, and a wrong tap should turn it red and add the word to `missedWords`. For sets 11 and 12, `words` should be a permutation of the argument array, and `fullWordList` should contain the same elements. Saving missed words should write each new word once, as both key and value.